ModelEventHandler imports client-only classes such as BlockStateModel and ModelEvent, yet it is registered on the event bus for every side. On a dedicated server that registration can load client code and crash. It should register only on the client.

ModelEventHandler uses a bare @EventBusSubscriber, so NeoForge scans and registers it on both physical sides. Its static handlers take ModelEvent and work with BlockStateModel from the client renderer package, and neither exists on a dedicated server. Registering the class there probably makes the server try to load those types and fail. The annotation already takes a side filter, so the cleanest fix is to pass value = Dist.CLIENT and import Dist. Splitting the handlers into a separate proxy class, or checking FMLEnvironment at runtime, would only add indirection and protect nothing more. The handler bodies stay as they are.

This goes along with the vertical slab rework elsewhere. There a top slab now gets its final position from the Z and Y rotations alone, with no extra shift, and its culled faces land on EAST or SOUTH. Those tests check quad positions, not which side registers the handler, so the side restriction is best confirmed by launching a dedicated server and checking that it starts cleanly.